Local variable and parameter names in the remote-object bridge are generic: obj, str, tmp, s, and a JsonParser held in a variable called stub inside RObjectStub. In a class that is itself a stub, and around fields that are already named obj, these names make it hard to tell a proxy from a constructed instance from a method's return value, or a parser from the stub. The names should state what each value is, with behaviour, signatures and wire format left exactly as they are. Readers and reviewers of the reflection and serialization paths would then follow the code more easily.

RObjectStub reuses the name obj for three different things. In the proxy-creation path it is a reflectively built proxy that is kept only if it is an RObject. In the constructor path it is a freshly created instance that gets wrapped in a TypedObject. In the call path it is the return value of method.invoke, which is tagged with the declared return type rather than the runtime class. In serialize and unserialize the JsonParser sits in a local named stub, which is confusing inside RObjectStub, and the raw handle string is called tmp. CtrlBus has a related problem: its TypedObject parameter is called obj, so its code reads obj.obj. I plan to rename these to proxy, instance, result, parser and handleText, and to use typedObj in CtrlBus.

I am choosing pure renames over anything larger. The code suggests tempting follow-ups, such as pulling the shared reflection-failure handling into one helper, or reworking unserialize so that a bad handle does not leave the type replaced while the old handle is kept. Both would change behaviour or structure, and they deserve their own review. For this change I leave the logic untouched, including Long.parseUnsignedLong and its NumberFormatException logging, and the existing comments that explain these edge cases stay next to the renamed variables.

The same vague names appear in related files, and I fix them consistently. JsonParser has str for the value field and in enumValueOf, and s in serializeObjectArray. RSerializer's parse, parseObject and parseObjectArray take str; since they receive JSON text, json fits. SpeServiceInfo.unserialize takes str, and TcpSessionManager keeps the ServiceManager lookup result in obj. Renaming interface parameters has no effect on implementers or callers in Java, but I will still grep the remaining implementations so their names match. I also need to check that none of the new names shadows a field. For example, unserialize now uses handleText next to the handle field, and parser must not collide with anything in RObjectStub.

No new tests are needed because nothing observable changes. The existing tests should still pass, and they should cover the main paths: serialize and then unserialize an RObjectStub and get the same handle and type back; make an unparsable handle keep the previous handle while still updating the type; and round-trip the basic types and enums through parseObject.